Several screens now need tests of their own: search from the picker, files shared in from another app, and web sharing. These tests need the same setup that today lives privately inside the picker test: opening the picker through Home → Send → Android, switching picker tabs, and installing a fake launchable app. Copying that setup into each test would drift. Also, the web‑share preparation state carries over from one test to the next, so tests can pass or fail depending on order. The setup should be shared, and every test should start from clean app state.

The shared test helper already gives each test a fresh phone. phone() clears the static instance of ConnectionRuntime and TransferHistoryStore by reflection, adds an emulated external dir, and registers the media store provider. It also offers write, find, tap, await, and a screen-waiting helper called started(Activity, String). That helper idles the main looper in 20 ms steps for up to 5 seconds and returns the next started intent whose class or action matches, or null. Setup for the picker itself is probably still private to the picker test. Its imports of TabLayout, ShadowPackageManager, ShadowDialog, PackageInfo and IntentFilter point to local code for opening the picker, choosing a tab, and installing an app.

The new share-entry and web-share tests touch WebSharePreparationSession. It is a process-wide singleton like the other two, so I add it to the list that phone() resets. That relies on the class having a static field named instance. If it does not, phone() throws, so I need to check that field.

I move the picker setup here rather than copying it. openPicker() builds HomeActivity and clicks sl_home_send. It idles the looper, takes the latest dialog, clicks sl_home_send_btn_phone, and builds FilePickerActivity from the intent Home actually started. The intent comes from the app, so the tests cover the real navigation. I return the ActivityController rather than the activity, because some callers need to drive the lifecycle and others just call get(). The picker test used to hold a pickerController field and call openPicker() for an activity, so its call sites need updating.

tab() finds the tab whose custom view label matches the given string resource and clicks its view, then idles. If no label matches, nothing is clicked and the test only fails later on a missing view. I accept that for now, since the titles come from the same resources the picker uses. installLaunchableApp registers a package whose base.apk sits in a temp directory, not in shared storage. The app then shows up through its launcher intent filter but not as a file the media store would list. I use Files.createTempDirectory because this static helper cannot use a JUnit TemporaryFolder rule. The directory is therefore not cleaned up between tests.

Most callers want a specific activity and should fail clearly when it never starts, instead of hitting a null later. So the lookup by name becomes next(Activity, String), which still returns null and still works for actions like Settings screens. A new started(Activity, Class) wraps it with assertNotNull and a message naming the screen. Existing calls to started with a string, including ones that expect null, must change to next. I need to find them all in the picker test and anywhere else.

The tests should pin down the flows end to end. Search from the picker should match names without regard to case across sources ("HOLIDAY" finds holiday.mp4 and holiday-plan.pdf). The selection count should update, and Send should come back through the picker's activity result into SendPreparationActivity with exactly the chosen file. The share entry should be the resolved, exported target for ACTION_SEND_MULTIPLE and should import both the content stream and the file stream. The picker test should keep passing on the shared helpers.